The owner-side tests need two things the shared test helpers don't offer yet. First, a fresh, uncertified account is needed to check the "not certified" paths. Today the only test that does this registers and logs the account in with inline calls, and the new certification tests would have to copy them. Second, when a test answers the camera for a screen, it can't get hold of the picture file afterwards. A test therefore can't look at what ended up on disk, such as the aspect ratio after cropping.

OwnerSteps already holds the steps the owner's-side tests share. Examples are renting as 13800000001 and answering the camera, gallery and crop screens. `shoot` reads the EXTRA_OUTPUT uri from the last camera intent the activity started. It writes a bitmap there through `picture` and sends RESULT_OK back, but it returns nothing. The caller never learns which file the activity chose, and it can't compute that path itself because the activity decides it. Page3Test sets up its uncertified user inline. It asks for a phone code, waits for 10001, registers with password "123456" and the code the stub server sent, waits for 10002, then logs in.

I'll move that registration sequence into OwnerSteps as a static helper. It takes the test base and the phone number, so Page3Test and the new certification tests can share it. It has to go through the test base for `waitFor`, `server` and `loginAs`, so it takes an AppTestBase argument, the same way `rent` does. For `shoot`, I'll keep the file that `picture` hands back and return it after the result is delivered. The return type changes from void to File. Existing callers that ignore the value still compile.

A test can then decode the returned file after the crop screen has run and check that the width to height ratio is about 1.8. The test also needs to confirm that the new-user helper still leads to the "该用户未实名认证" dialog in Page3Test. The code sent by the stub server has to be read only after 10001 arrives.